The shop screen's paint method, and related drawing code elsewhere, carry locals that are computed and then never read. They clutter the code, trigger unused-variable warnings and make readers wonder whether something was meant to use them. Remove this dead state so the drawing code is easier to follow, with rendering left exactly as it is.

In ShopScene.paint I compute bottomBarHeight from fontTiny.measureHeight, copy moving into movingNow, declare y = 0 next to the number background, and compute hgt from fontMain.measureWidth on the item description. None of these is read afterward. The description height that matters comes from heightOf, and drawRows, the icon draw and the text draws don't depend on the others. Dropping them is the whole fix. The measure calls probably have no side effects that drawing relies on, but I should confirm measureHeight and measureWidth don't alter font state before removing them.

ElementPuzzleScreen has the same noise: a fontTiny alias, a color local, and an unused font alias, all just to set the tiny font's color. I collapse that into one direct assignment of 16711680 to game.fontTiny.color before drawText, so it stays the same red. No behaviour should change. A visual check of the shop screen, both while buying and with an item selected, and of the puzzle index labels should look identical.